In CameraPreview, the field holding the largest picture size's pixel count is named as if it held megapixels, yet it stores raw width times height. The name misleads anyone reading or changing the code. The field's name should match what it stores, with no change in behaviour.

When the preview is built, it walks the camera's supported picture sizes, keeps the largest, and stores `(long) largest.width * largest.height` in `mMegapixels`. It then applies that size to the camera parameters. That product is a raw pixel count, not megapixels, and the Javadoc on `getMegapixels()` already says "Pixel count (width x height)". Only the names are wrong, so someone could easily divide by a million twice or compare it against a megapixel threshold. I'm renaming the field to `mPixelCount`. It is private and used only at the assignment and in the getter, so those two places are all that need to change.

I'm deliberately not renaming the public `getMegapixels()`. Callers elsewhere probably depend on it, and renaming it would mean checking and updating them. That could be a separate change. Behaviour stays identical. If `largest` is null, the field keeps its default of zero as before. Existing tests that read `getMegapixels()` should pass unchanged. A test pinning the getter to width times height for a known size would catch anyone later "fixing" it into megapixels.